Each UI test class resets shared global state in its own way before every test. GoodsTest clears the default EventBus and turns ButterKnife's click debouncing back on. HomeTest and GoodsClassifyTest only clear the bus, so a tap left pending by an earlier test can silently swallow clicks there. GoodsTest also borrows HomeTest's dialog lookup, which waits for the UI to settle, while the shared screen helper's lookup does not wait. I want every test class to start from the same clean state and to use one dialog lookup that settles first, so tests don't depend on run order or on each other.
</reasoning_effort>

Today GoodsTest's @Before method sets EventBus's static defaultInstance to null and sets DebouncingOnClickListener's static enabled back to true through ReflectionHelpers. The comment there says a pending tap from an earlier test would otherwise keep ButterKnife's taps off. HomeTest and GoodsClassifyTest only null the bus. So the debounce fix protects one class, and the others can flake depending on which test ran before them. GoodsTest also calls HomeTest.dialogWith. That version settles for 100 before scanning ShadowDialog.getShownDialogs(). Screens already has a dialogWith with the same matching, but it scans without settling. The two copies differ, and one test class depends on another.

I'll put the whole reset in one method on Screens, clean(), which covers both the bus and the debounce flag. Each of these classes then gets a @Before clean() that only calls Screens.clean(). This is better than copying the debounce line into each class, because the next piece of global state then needs fixing in only one place. For dialogs, I'll add the settle(100) call to Screens.dialogWith, remove HomeTest's copy, and point GoodsTest and HomeTest at Screens.dialogWith. Every caller then waits for pending dialogs the same way. Callers of Screens.dialogWith that didn't settle before now pay the extra wait, which should only make them steadier.

Follow-on work is mostly imports. GoodsTest no longer needs the ButterKnife import, and HomeTest no longer needs EventBus. Whether ReflectionHelpers and Dialog/ShadowDialog are still used in each file needs a check before I drop them. I'll also tidy now-unused imports in OpenShopTest and another helper file. To pin this down, the existing flows should pass in any order, in particular the add-to-cart and share dialogs in GoodsTest and the permission and rules dialogs in HomeTest. Ideally a test also runs right after one that leaves a debounced tap pending and checks that its clicks still register.